The order detail screen calls its base class, MVP framework hooks, utility helpers and dialog builder through short names like `b`, `n`, `j`, `e`, `x`, `v.a`, `g_2` and `MaterialDialog.d_2`. These names say nothing about what they do, and the screen is hard to read and review. The same problem is spread across the other activities. I want this screen to use the libraries' named API: `BaseActivity`, `AppComponent`, `ArmsUtils`, `Preconditions`, `StringUtils` and `MaterialDialog.Builder`. Its behaviour must not change: loading the order, cancelling with confirmation, paying, messages and the loading dialog all work as before.

Today the activity extends `com.jess.arms.base.b` and overrides single-letter hooks. `n` receives the app component and builds the presenter into a field called `e`. `t` returns the layout, and `j` reads the intent and starts loading. `F`, `I`, `x`, `G` and `z` cover messages, launching, closing and the loading dialog. Inside, it calls `g_2.a` as a null check and `com.jess.arms.d.a.d`/`f` for snackbar text and starting activities. It uses `v.a`/`v.c` for string checks and a builder with methods `e`, `s`, `r`, `o` and `t`. Nothing here is broken at runtime. The problem is that none of these names carries meaning, so a reader cannot tell which framework method is overridden or what a helper returns without chasing it.

The fix is to name every one of these by its proper library API. For the framework that means `BaseActivity`, `setupActivityComponent(AppComponent)`, `initView`, `initData`, `mPresenter`, `showMessage`, `launchActivity`, `killMyself`, `showLoading` and `hideLoading`. `Preconditions.checkNotNull` and `ArmsUtils.snackbarText`/`startActivity` take over the helper calls. For the string check I use `StringUtils.isEmpty` and `null2Length0`. The dialog uses `MaterialDialog.Builder` with `content`, `positiveText`, `onPositive`, `negativeText` and `show`. I considered wrapping the short names in local helpers instead. That would keep two vocabularies alive, so I rename at the call sites. Overridden methods must match the base class signatures exactly, so the rename has to be all-or-nothing within the file.

The behaviour has to stay identical, which needs care in a few spots. `initData` still returns early on an empty or missing `orderId` without touching the presenter. `setupActivityComponent` still builds `OrderDetailPresenter` by hand with `new BaseModel(null)`. It must assign `mPresenter` before `initData` and the click handlers use it. The comments that mention `j` and `e` need updating to the new names, or they will point at nothing.

The discount expression `v.a(v.c(rate))` becomes `StringUtils.isEmpty(StringUtils.null2Length0(rate))`. A null rate then maps to an empty string and yields 0, as it does now. `MineActivity` applies `isEmpty` directly to the raw rate. I keep each call site's existing shape rather than unifying them, so that no result shifts. The event handler for codes 10003 and 10004 simply calls `killMyself()` in place of `x()`.

This is not confined to one file. `InputInfoActivity`, `MineActivity`, `LoginActivity` and probably other activities and presenters use the same short names. Those include the picker listener and view types, `KeyboardUtils.OnSoftInputChangedListener`, `TimeUtils` and `IView`. They all move to the named API together, since a half-renamed base class would leave subclasses overriding methods that no longer exist. I still need to check anything else in the project that references `com.jess.arms.d`, `com.jess.arms.a.a.a` or the single-letter utilcode classes.

Tests should pin down the visible behaviour. Opening the page without `orderId` finishes it and sends no request. With an id, `getOrderDetail` is called once. Confirming the cancel dialog calls `cancelOrder` with the intent's id even before details load, and dismissing it sends nothing. The pay path computes a discount of 0 when the doctor's rate is null or empty. `showMessage` and `launchActivity` reject null arguments. Events 10003 and 10004 close the screen.